After a local-folder sync that writes the profile file, the saved profile timestamp is in milliseconds. The local sync compares that timestamp against file times in seconds, so the values never line up and the profile can be treated as changed again on the next sync. The saved value should be the written file's modification time in seconds.

In the non-Dropbox branch, the code sets fileTimestamp to System.currentTimeMillis(), writes the profile with FileMgr.byteArrayToLocalFile using that time, and then saves fileTimestamp as the profile timestamp. The Dropbox branch already stores server time in seconds through getRemoteTime. The local sync compares the stored value against the file's time in seconds, so a millisecond value can never match. The existing comment even notes the unit mismatch between the two branches.

My plan is to keep passing the millisecond time when writing, then read newFile.lastModified() and divide by 1000. This stores the time the filesystem actually recorded rather than the requested one, which matters where the filesystem rounds mtimes. Dividing currentTimeMillis by 1000 would be the simpler fix, but it could still differ from what the filesystem reports. I will update the comment to match. A test should run a local sync twice and check that the second pass does not treat the profile as changed.